The clip settings interface and the decoders that implement it type every observable stream with opaquely named classes (`ys5`, `xs5`) from the `unnamed` package. Their meaning is unclear to anyone reading or implementing the interface, and callers have to use equally cryptic methods to emit or read values. Every stream on the interface should use the standard RxJava publish and behavior subject types, so its semantics are obvious and callers can use the normal emit and current-value APIs. The nullability each method has today must stay the same.

Going by how the types are used, `ys5` is a publish-style subject: it is created with `W0()`, emits through `d(...)`, and nothing reads a current value from it. `xs5` acts like a behavior subject: it is created with `W0()` or `X0(default)`, and callers such as the touch check read its latest value with `Y0()`. So every `ys5` on the interface maps to `PublishSubject` and every `xs5` to `BehaviorSubject`. That covers `observeState`, `observeTimeline`, `observeLabel`, `observeReady`, `observeEffects`, `observeProgress`, `observeStatus`, `observeFormat` and `observeMediaFormat`.

I could add type aliases and keep the old names, but that keeps the unclear names in the API. I could also narrow the returns to `Observable`, but implementers like `DelegatingDecoder` hand back the wrapped decoder's subjects directly, and callers may emit on them, so that would change behaviour. Keeping the subject types is the pure rename. The nullable return types and nullable element types stay exactly as they are.

This cannot land alone. Every implementer and caller has to switch as well: `DelegatingDecoder`, `ImageDecoder` and `KuruEngineWrapper`, with `W0()` becoming `create()`, `X0` becoming `createDefault`, `d` becoming `onNext` and `Y0()` becoming `value`. The `ws5.a()` scheduler probably maps to `Schedulers.computation()`; I still need to confirm that choice. The remaining files need a look for leftover `ys5` or `xs5` uses. The overrides that return non-null element types still need to compile against the nullable declarations. A test should pin down that the format streams replay their latest value to late subscribers, that the publish streams do not, and that `DelegatingDecoder.observeReady` emits on its own subject.